The scan settings screen has two problems. When manual recognition is turned on, the stored scan orientation resets to the first entry, but the orientation label keeps showing the old choice, so turning manual recognition off again shows a stale value. And typing a scan timeout too large for a number crashes the screen when it saves on leaving. The label should match what is stored, and an oversized timeout should fall back to the default of 30.

In refreshScanOrientationViewVisibility, when the checkbox is checked and mTvOrientation does not already read mOrientationList.get(0), the code saves orientation index 0 through LFSpUtils.saveScanOrientation and hides the row. It never updates the label. When the user unchecks, the row becomes visible again still showing something like a horizontal choice while the stored value is 0. The fix is to set the label to mOrientationList.get(0) inside the same branch, next to the save. I could instead re-read from preferences when the row is shown again, but updating at the point of the write keeps the two in step without a separate refresh path.

saveTimeOutData calls Integer.parseInt on the field text whenever timeout is enabled and the text is non-empty. A digit string longer than an int can hold throws NumberFormatException and takes the activity down, probably on back. Wrapping the parse in a try/catch that leaves timeOut at the 30 already assigned matches the existing rule for an empty field. Clamping to Integer.MAX_VALUE is another option, but that would silently store an absurd timeout, so the default is the better outcome. I'll update both comments to match. Tests should pick a non-first orientation, toggle manual recognition on and off, and check both the stored 0 and the vertical label. A second test should enter "99999999999", press back, confirm the screen finishes, and check that 30 is stored.